The list adapters each use different names for the same hooks, such as bindViews, bind, bindPrize, bindHolder, bindData, findViews and fillData. One adapter even extends a different base class. Readers can't tell at a glance which methods the framework calls. We want every adapter to implement one shared, consistently named contract so new adapters follow a single pattern.

The red-package prize adapter extends BaseDataAdapter with RedPackagePrizeBean as the item type and ViewHolder as the holder. It overrides bindViews to look up layout_parent, layout_content, tv_value and the other views. It overrides bindPrize to fill in the data. Sibling adapters use their own names for the same two steps, so there is probably no single abstract contract they all agree on. I'm settling on one generic base with getLayoutId, createHolder, bindItemViews and bindItem. Its getView inflates the layout, creates the holder, calls bindItemViews once, and tags the view with the holder. On recycle it reads the holder back from the tag and calls bindItem every time. There is also an optional bindPosition hook.

Renaming is better than keeping per-adapter aliases, because @Override will then catch any adapter that was missed. In this file only the two method names change and the bodies stay the same. Other adapters need the same rename: CreditLoanInfoAdapter also renames getLayoutResId and newHolder, and RedPackInfoAdapter moves off BaseHolderAdapter. Any remaining subclasses still need a look. A test should check that bindItemViews runs once per inflated row, and that bindItem runs on reuse with the correct item.